The per-frame world update is hard to follow because its names say the wrong thing. The constant that pulls the two players apart each frame is called a "track offset", but it is a downward or upward acceleration, not an offset. The player taken from getPlayer1 is called the "lower" player even though it is the one pulled down, which means it sits at the top. The reverse holds for player 2. Please rename these so the code says what it does. Gameplay must stay exactly the same: same values, same directions, and touch still controls player 1.

Right now WorldUpdater stores getPlayer1 as lowerPlayer and getPlayer2 as upperPlayer. Each frame it sets lowerPlayer's impulse y to minus trackOffset and upperPlayer's to plus trackOffset, scales by delta, and adds the result to velocity. With Player.trackOffset at 56, a frame at delta 1/60 changes velocity.y by about 0.93. Touch input sets jump-held on lowerPlayer only. The numbers are fine. The trouble is the names. trackOffset is a constant acceleration, so it is gravity. And the player pulled downward is the one above, so calling it "lower" flips the reader's picture of the screen.

I will rename the static in Player to gravity and the two fields here to topPlayer for player 1 and bottomPlayer for player 2. I will also fix the inline comments so they say the top player is pulled down and the bottom one pulled up. The old code read the static through an instance, as in lowerPlayer.trackOffset. I will read it through the class as Player.gravity instead, so it is clearly one shared value and not a per-player setting. I could have swapped which player each field holds, but that would change which player the touch controls. A pure rename keeps behaviour the same.

jumpSpeed and the rest of Player stay as they are. trackOffset is public static, so it probably has other readers, perhaps in the renderer or the input handler. I still need to search the whole project for it, because any leftover use will fail to compile. A useful test would run update at a fixed delta with no pointer down. It should check that player 1's velocity.y drops by gravity times delta, that player 2's rises by the same amount, and that jump-held follows touchPointer for player 1 only.